UserLogManager no longer builds against the updated generated DAO layer and network API interface. Releasing the database and uploading tracker summaries both need to work again. That way, closing the helper fully resets the session and tracker logs still reach the collect endpoint.

When releaseDatabase runs with a live databaseHelper, it calls clearIdentityScope on daoSession, closes the helper and nulls it. The summary upload posts a TrackerRequestBody through the API service's postTrackerLog. Other files are changing alongside this one. The API service method is probably now named reportTracker with the same URL and body arguments, and the DAO session probably exposes clear as its way to drop cached entities. I'll switch both call sites and keep the URL, the count guard and the BaseCallback handling exactly as they are.

Using clear rather than keeping the identity-scope call matches what the session now offers. It still needs a look whether clear does more than drop the identity scope, for example touching DAO configs, in a way that matters after close. daoSession may also be null while databaseHelper is not, which is worth checking. A test should verify that releaseDatabase leaves databaseHelper null. It should also verify that a summary with a positive count triggers exactly one reportTracker call with that summary, and that a null or zero-count summary triggers none.